The settings screens, starting with the time screen, load and show a Facebook interstitial using classes and methods with unclear single-letter names (g, i, c, a_2, and calls like a(), b(), c()). Nobody can tell from reading it which call loads, which checks readiness, or which listener method handles which event. It also probably won't build against the Audience Network SDK's public API. The ad code should use the SDK's real, readable interstitial API. Behaviour must not change: load on request, show as soon as loaded, and ignore errors, clicks, impressions and dismissals.

Right now loadInterstitialAd in SetTimeActivity builds a g from this and the fb_interstitial string and stores it in interstitialAd. It passes an anonymous i to a(...) and then calls a() with no arguments to start loading. The listener has six overrides. Judging by the signatures and what the bodies do, the one-argument a(ad) is the load callback: if the field is non-null and b() is true, it calls c(). The two-argument a(ad, c) is the error callback. b, c, d and e are the other events. Only the load callback does anything. This file also refers to the ad type by its full name, com.facebook.ads.a_2, instead of importing it, which is slightly different from the sibling activities.

The fix is to move to the SDK's public names: InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, isAdLoaded and show. For the callbacks I map a(ad) to onAdLoaded and a(ad, err) to onError. Then b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am deliberately not changing behaviour. That means no retry on error, no destroy, and no handling on dismissal. The point is to make the code readable and buildable, and any behaviour change should be reviewed on its own. The null-and-loaded guard before show stays exactly as it is.

The same pattern is repeated in SetDateActivity, SetVoicePasswordActivity, SetNameActivity and SetBackgroundActivity, so each needs the same rename. The doc comment in SetBackgroundActivity that describes a(a_2), b() and c() has to be reworded too. Any other places that still import the old names need a search. A test should check two things: onAdLoaded calls show only when isAdLoaded is true, and the other five callbacks leave the activity untouched.